The generated autowired helper for TorveDexH5Activity refers to a parser type and method whose names are unclear and do not match TheRouter's own parser interface. It probably no longer lines up with what TheRouter.getParserList() hands back, so the "memberId" and "webUrl" values passed when the activity opens may never be injected. The helper should work against the router library's standard parser contract, so that both fields are filled reliably. Every sibling helper in the module needs the same treatment.

For a TorveDexH5Activity target, the helper gets the parser list from TheRouter.getParserList() and loops over it. It asks each provider for the String key "memberId" to fill mMemberId, then for "webUrl" to fill mWebView. A non-null result is cast to String and assigned, so when several providers answer, the last non-null one wins. A null result leaves the field unchanged. An empty list changes nothing. The trouble is that both the element type HhFtOJtkvTuftOk2uhuk_2 and the call HhFtOJtkvTuftOk2uhuk have unclear names that do not belong to the router's public API. The helper is therefore tied to a type that the library's parser list is probably not declared in terms of.

I'll import com.therouter.router.interceptor.AutowiredParser, type the list and the loop variable with it, and call parse with the same three arguments as before: the type string, __target, and the AutowiredItem. I could instead keep a bridging type under the old name, but that only hides the mismatch and would have to be kept in sync by hand. I'll still check that getParserList() is declared to return AutowiredParser elements. Everything else stays as it is: the keys, the field names, the null check and the cast. That includes mWebView receiving a String from the "webUrl" key, even though the field name suggests a view.

The CSSplashVipCenterActivity, BaseVIPCenterExActivity and BaseSplashVipCenterMvpActivity helpers follow the same pattern and get the same edit. Any remaining helpers that import the old type need a look too. A test should register a parser that returns values for "memberId" and "webUrl" and check that both fields are set. It should also check that with two parsers the later non-null value wins, and that a null result or an empty list leaves the fields at their prior values.